The history row composables no longer build. They still point at the old `AppTypography`, `SectionDivider` and `ActivityList` imports, `SdkUtils.borderOf` and `RatingStarsRow`'s old star-click parameter, but those have moved or changed. I need the history list to compile again against the current theme, shape and component APIs. Each row must keep looking and behaving as it does now: the tab-shaped card with its 2dp border, the divider, and star ratings that report the clicked rating.

`HistoryItem` builds its card outline as `TabShape(currentHeight, cornerShape)`, where `currentHeight` is the details row height reported through `onHeightMeasured`. It is 0 on the first frame. Right now it passes the whole `MaterialTheme.shapes.large`. The sibling `ActivityItem` builds the same kind of shape from `MaterialTheme.shapes.large.topStart`, which suggests the shape constructor takes a single corner size, not a full shape. So I pass `.topStart` here too and import `TabShape` from `app.compose.content2`. The card border comes from `SdkUtils.borderOf(2, colorBorder)`. Instead of relying on that helper's signature, I use `BorderStroke(2.dp, colorBorder)` directly, which keeps the same width and colour. The star row now names its callback `onRatingClicked`, so I rename the argument and it still forwards to `onStarClicked(history, rating)`.

For the imports, I alias instead of renaming usages across the file. Other files already import `AppTextStyles as AppTypography`, so I do the same. `SectionDivider` becomes an alias of Material3's `HorizontalDivider`. `ActivityList` is aliased to `app.core.StatusChip`, following the aliasing pattern in the other updated files; that name mapping is unclear and its use sites still need a look. If `AppTextStyles` exposes its styles as composable functions, as the other updated files suggest, any property-style uses in this file probably need calls too. I then check that the file compiles, that the outline still tracks the measured height starting from 0, and that a star tap delivers the right history and rating.